Every adapter that binds list rows has to cast each `holder.getView(...)` result to `TextView`, `ImageView` and so on by hand. The casts are repetitive noise in `onBindHolder`. Call sites should get the view type they assign to directly, with binding behaviour unchanged.

In `ConversationListAdapter.onBindHolder`, the avatar, name, message and unread views are each fetched with `holder.getView(id)` and cast. `MoreAdapter` and `ReplyAdapter` repeat the same pattern. The casts add nothing: each target variable already states the type. They exist only because `getView` probably returns a plain `View`. The cleaner fix is to have the holders' `getView` infer its return type from the assignment. Both `RecyclerViewHolder` and `SimpleBaseAdapter.ListViewHolder` still need a look to confirm they declare it that way. Then every call site can drop its cast. A wrapper helper per adapter would just move the noise elsewhere.

Runtime behaviour should stay identical. The cast still happens, just implicitly at the assignment. A wrong id therefore fails with the same kind of `ClassCastException` as before. The numeric ids such as 2131297073 are unclear, but I leave them untouched. The surrounding logic, like `setMaxWidth(maxTextWidth)` and `getItem`, stays as it is. A test should confirm that binding a conversation row still resolves each view and sets the name width and text. Most of the value is simply that everything compiles without the casts.